The comments in the Google sign-in result callback refer to methods that do not exist in the code, such as task.q and account.d, while the code calls task.getResult and account.getIdToken(). The comments should name the real calls so that readers can trust them.

In GoogleSignInResultCallback2, when the activity result is RESULT_OK, the code gets a Task for the GoogleSignInAccount and calls task.getResult(ApiException.class). If the account is not null, it builds a c.f.c.q.s credential from account.getIdToken() with null as the second argument, then hands it to activity.firebaseAuth.c with a UserLoginCompleteListener. The comments around these steps still say task.q and account.d. Neither name appears in the code, so a reader can't connect the comment to the line it describes.

I'm only correcting the comments to name getResult and getIdToken(). I'm keeping the other claims: the ApiException is only logged, null is the second argument, and the outcome goes to UserLoginCompleteListener. Behaviour does not change. I'm not renaming unclear names like c.f.c.q.s or firebaseAuth.c here. MainTaskListener has the same kind of stale comment (task.p()), so I'm fixing that one too. Other comments probably need the same check. Nothing here needs a test.